The application's injector type is being replaced. BaseApplication, InjectingFragment and BaseActivity now hold and return a different injector class, and MainActivitySubcomponent already builds its per-activity map in that type. AppComponent still constructs the application-level map as the old injector over a Guava ImmutableMap, so the graph no longer fits the field it fills. The component should build that map in the new type and read its shared bindings and module factories through the names the rest of the code now uses. Injection must behave exactly as before: same targets, same factories, same view-model entries.

Today AppComponent's inject method sets mainApplication.injectorMap to a DispatchingInjector wrapping ImmutableMap.of, which pairs MainActivity with mainActivityInjectorFactory and AutoDownloadService with autoDownloadServiceInjectorFactory. BaseApplication now declares injectorMap and androidInjector() as androidx.room.y_2. InjectingFragment and BaseActivity call androidInjector() and expect that type too, with BaseActivity calling its a method to inject. So the assignment here no longer type-checks, and DispatchingInjector and ImmutableMap stop being needed in this file.

To build the map I follow the form the existing comment already describes, an array that alternates each class with its injector factory. I pass that array to w1_2.f with a count of 2 and wrap the result in a new y_2. MainActivitySubcomponent.buildInjectorMap takes another route, using a w0_2 builder sized for its eight targets and finishing with f. That is fine there, but for two fixed entries the array call keeps the code short. What I have to keep is what the comment promises: only the two top-level targets live here, and the fragment targets stay in the subcomponent. The names y_2, w1_2 and w0_2 say little about what they do, so I judge them by how they are used: y_2 takes a map and injects an instance, and w1_2.f builds a map from key-value pairs.

The view-model bindings and a few single bindings go through the holders the rest of the code now uses. qb_2.e and e_2.e are defined directly as SharedBindings.MORE_APPS_VIEW_MODEL_BINDING and FILE_INFO_VIEW_MODEL_BINDING, so those two entries do not change. For h0_2.b (MoreMenuViewModel), s3_2.b (reportProvider) and com.bumptech.glide.c_2.n (glideProvider) I still need to confirm that each is the same SharedBindings constant it replaces: MORE_MENU_VIEW_MODEL_BINDING, ERROR_REPORT_BINDING and RESULT_MAPPER_BINDING. If any of them is a different provider, a wrong object reaches the view-model map, the tracker input or the profile data store without a compile error.

The three SchedulerFactory sites become ModuleFactory, which only builds a SchedulerFactory with the same module and kind and forwards get. Its documentation says kinds 0 and 1 give a Scheduler and any other kind gives a Gson. Every trailing int has to stay with its field: 2 for appContextProvider on applicationModule, 1 for rewardStoreProvider and 0 for downloadListModule, both on downloadModule. The existing comment asks that each value stay with its field when lines move. Each result still goes through Memoizer.memoize, so scoping does not change. The providers the comment lists as unmemoized stay that way.

Key order matters in two places. ProviderMapBuilder relies on LinkedHashMap insertion order, so I keep the put calls in their current sequence and change only their values. The top-level array keeps MainActivity first and AutoDownloadService second. Whether w1_2.f rejects duplicate keys the way ImmutableMap.of did still needs a look, but with two distinct classes that question does not come up.

A test should build the component, call inject on a MainApplication, and check that its androidInjector() returns a y_2 whose map holds exactly MainActivity and AutoDownloadService, each paired with its factory. It should also check that the view-model factory's map returns the same provider instances as before, in put order. Memoized providers such as appContextProvider and rewardStoreProvider should hand back the same object on repeated get, and that object should have the Scheduler or Gson type that their kind selects.